Every test class that talks to the local tool server repeats the same setup: it starts a ToolServer on a free port, points ToolsApiConfig.baseUrl at it, and resets the URL and stops the server afterwards. Each class also keeps its own copy of a loop that idles the main looper until a condition holds or a deadline passes. These copies are starting to drift apart in timeout, assertion style and how the looper is advanced. The server lifecycle and the wait helper should be shared so that each test class states only what makes it different.

WallpaperTest has @Before and @After methods that start a ToolServer on port 0, set ToolsApiConfig.baseUrl to server.baseUrl(), and then clear it and stop the server. Its waitFor loops for up to 20,000 ms, calling idle() on the shadow main looper and sleeping 20 ms between checks, and ends with assertTrue(done()). CoinGamesTest, WeatherFragmentsTest, YunShiFragmentTest, CurrencyActivityTest and CommonTabViewPageActivityTest contain near-identical copies. The differences are small. Some use a 10-second deadline, YunShiFragmentTest asserts with assertEquals(true, …), and CommonTabViewPageActivityTest calls idleFor(20 ms) so the looper clock moves forward.

I want a JUnit rule, ToolServerRule, that owns the server lifecycle. A rule fits better than a shared base class because tests such as CommonTabViewPageActivityTest keep their own @Before, here for turning animations off, and a rule composes with that cleanly. Each class keeps a `server` getter that reads `tools.server`, so calls like server.setClock stay unchanged. For waiting I want one function, waitOnMainLooper. Its parameters are a timeout, an optional idle step and the condition. WallpaperTest passes 20,000 explicitly. The 10-second classes rely on the default, which should probably stay 10 seconds to keep their behaviour. CommonTabViewPageActivityTest passes Duration.ofMillis(20) so it keeps advancing the clock. The rule should also make sure baseUrl is reset and the server stopped even when a test fails.

In this file the Looper, ToolsApiConfig, ToolServer, After, Before and assertTrue imports become unused. shadowOf may still be needed elsewhere in the file, so that needs a check. The existing tests in each class are the check on the refactor: they should pass unchanged, and the wallpaper test in particular must still wait up to 20 seconds.